The picture-share test assumes the most recently created alert dialog is the "分享到" platform picker. After opening the share panel, another alert dialog can be shown or created later, so the test reads the wrong dialog and fails or checks the wrong items. The test should find the share panel reliably, whatever else is open, and still verify its platform entries.

Right now the test opens OnekeyShare.PlatformListActivity from the started intent. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its title is "分享到". That only holds if the share picker is the last alert dialog Robolectric recorded. Other changes in the project probably make some other alert dialog appear during or after the panel opens, maybe a prompt from the platform list itself. When that happens "latest" stops meaning "the share panel", and the title assertion fails even though the panel is there.

Instead I'll walk ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and match on the title. I wrap the title in String.valueOf so a dialog with a null title is skipped and does not throw. The loop keeps the last match, which still prefers the newest share panel if more than one is shown. If none matches, a clear assertNotNull message ("the 分享到 panel") says what went missing, instead of a NullPointerException further down. The item checks that follow stay as they are: four entries, with "微信朋友圈" at index 3. I need imports for ShadowDialog and assertNotNull.